FolderFragment loads its icon through Glide behind a raw RequestBuilder cast. The cast adds noise, throws away the builder's generic type, and brings in an import that nothing else needs. The image load should read as a plain typed Glide chain, matching the other fragments and activities that load images.

Today FolderFragment gets the AppContext instance and checks it is not null. It then builds a Glide request: load iconRes, apply a crossfade transition, set DiskCacheStrategy.ALL, and call into() on the binding's iconImage. The chain is wrapped in a cast to the raw RequestBuilder type. Glide's chain already returns a typed RequestBuilder from load() onward, so the cast is redundant. It turns a generic type into a raw one and keeps an import alive just for the cast. Removing the cast and that import leaves the same call sequence on a properly typed builder.

Behaviour does not change. The checkNotNull still runs before any load starts, and the same options still apply. The same raw cast shows up in PreviewFragment, ImageFragment and HiddenFileActivity, so I am cleaning those up together for consistency. In HiddenFileActivity the local variable is still declared as a raw RequestBuilder, which probably deserves a look later. Compiling cleanly, without unchecked warnings, is the real check here.